In the preview prediction class that reads the scene file, the names make the code hard to follow. Each per-scene feature map built from a matching line is called slotAdRetCntMap. That is the same name as the map that later counts predictions per slot and ad, so readers mix up feature rows with counters. The loop that averages predictions also uses `i` for a slot/ad key, which reads like a numeric index. I want names that say what each variable holds, and the behaviour and output must stay exactly as they are.

Today, when a line from the scene file is split on the pipe and its second column equals the requested slotid, the code builds a HashMap<String,String>. It maps the twenty feature codes, "f201001" through "f306001", to the columns item[0] through item[19], with ".0" stripped from each, and adds the map to snFeatrueMaplist. That map is a feature row for one scene, but it is named slotAdRetCntMap. Further down, a map with the same name holds per slot/ad prediction counts, and its values are used as divisors against slotAdRetSumMap. The shared name suggests the two are linked when they are not.

The second problem is in the averaging loop. It walks slotAdRetCntMap.keySet() with an iterator and names each key `i`. It divides slotAdRetSumMap.get(i) by slotAdRetCntMap.get(i) and puts the result into stdCvrMap. The key is a slot/ad identifier, not a counter. The comment above the division already explains the mean and why the count is never zero, so the only thing that obscures the code is the name.

The fix is purely local renaming. I will call the row map snFeatrueMap so that it matches the list it goes into, snFeatrueMaplist, keeping that list's existing spelling. The loop key becomes slotAdkey. I considered renaming the list too, or fixing the spelling of "Featrue", but that would reach further than the two variables that cause the confusion. It could also touch uses of the list elsewhere that I would have to trace. Keeping the new name aligned with the list's current spelling keeps the change small and consistent. I am leaving the iterator loop as it is rather than rewriting it as an entrySet or for-each loop. That would be a separate style change, and I want the division and the put to stay exactly the same so the result is unaffected.

Before renaming, I need to check where the other slotAdRetCntMap is declared, whether in an outer scope, a field, or a later block. That tells me whether the old inner name was shadowing something or merely repeating it. Either way, the new name has to avoid clashing with anything else in those scopes. Because Java rejects a local that shadows another local in an enclosing block, I should confirm that neither snFeatrueMap nor slotAdkey is already declared in an enclosing scope. All uses of each renamed variable sit within the blocks I am editing: the puts and the add for the row map, and the two gets and the put for the key. So nothing outside those blocks should need to change, though a project-wide search for the names would confirm it.

There are no new edge cases, because the logic is untouched. The same twenty columns are read, and a line with fewer than twenty fields would still fail at its first missing column, just as it does today. The ".0" replacement behaves the same, and the slotid comparison on item[1] is unchanged.

A test should pin down that the output is identical before and after. For a small scene file with a few lines matching a slotid, snFeatrueMaplist should hold maps with the same twenty keys and values. For known sums and counts, stdCvrMap should hold the same means, for example 0.2 for three scenes scoring 0.1, 0.2 and 0.3, and its toString should be written to the file unchanged.